The sync library changed how generic mappers get their handlers. They now take maps keyed by plain Java classes whose values are lazy providers, not KClass-keyed maps of eager handler instances. Our authorization module's Dagger wiring still uses the old shapes, so the graph no longer lines up with the library. The import, sync, upload and fetch wiring needs to match the new API so the module builds and resolves handlers again.

The import-mapper factory is currently typed to expect a Provider of a map from `Class<? extends Importable>` to eagerly built `ImportHandler<Importable, ?>` instances. It passes that map into `ImportHandlerModule.provideGenericImportableMapper`. The Kotlin module I am updating declared that parameter as `Map<KClass<IPersistentObject>, ImportHandler<*, *>>`. It handed the map to `GenericImportableMapper(importHandlers = ...)`. The library now expects `handlerProviders` keyed by `Class<*>` with `Provider<ImportHandler<*, *>>` values. So the module signature changes to that, and the factory's field, constructor, `create` and the static `providePlansImportableMapper` must carry `Map<Class<?>, Provider<ImportHandler<?, ?>>>` as well.

`@JvmSuppressWildcards` on the Provider value is needed so Kotlin doesn't emit `? extends Provider<...>`. Without it, Dagger's multibinding key would not match. Keeping Provider values, rather than building a map of instances, lets handlers be created lazily per lookup.

The sibling sync, upload and upload-provider modules need the same move to Class keys and Provider values. They probably need unchecked casts where the library wants star-projected maps.

The fetch configuration module and the database callback type also shift. That callback changes from `Function0<Unit>` to `Function0<String>`, and its provider still needs a look.

A test should build the component and check that the import mapper resolves the handlers registered for roles and assignments.